The response adapters for the payment operation details query refer to nested model classes by names the query's generated model no longer uses. The query now names its nested profile type Profile1, not AvatarProfile, and its preferences type Preferences1, not ProfilePreferences. The adapters therefore no longer line up with the model types, and the project can't be built until they do. The avatar adapter should read and write the current type, with the same behaviour as before: an absent or null avatar stays null.

ProfileAvatarAdapter reads an object with one nullable field, avatar. It loops over selectName against RESPONSE_NAMES and breaks on any other index. It builds the result with avatar left null when the key is missing. On output it always writes the "avatar" key through the nullable String scalar adapter. Every place it names the model type uses GetPaymentOperationDetailsQuery.AvatarProfile. That covers the import, the Adapter type argument, the fromJson return type, the constructor call and the toJson value parameter. The query model now calls this class Profile1, so each of those references has to switch to Profile1. I'll also update the KDoc and the inline comment so they name the right type. The parsing logic and the JSON shape stay as they are.

This is a rename that has to reach every adapter built on the renamed models. The preferences wrapper adapter and UserProfileAdapter5 move from ProfilePreferences to Preferences1. The payout query's avatar and preferences adapters move from SecondProfile and SecondPreferences to Profile1 and Preferences1. OperationDetailsAdapter now declares the bridge pay-in variable as OnOperations__BridgePayin. I'll probably grep for any leftover old names so nothing still refers to them. A round-trip test should pin down three cases. An empty object yields Profile1 with a null avatar. An explicit null avatar gives the same result. A present string survives fromJson followed by toJson, with the "avatar" key always written.